The device "About" settings screen no longer builds against our shared helper libraries. Several of those libraries were reorganised, and this screen still uses calls that are gone: ChannelInfoManager.getChannelInfo, syncDevTime, ErrorMessageHelper.getErrorString, ByteCodec.parseInt, QrCodeHelper and the old permission callback with onGranted(PermissionResult). The screen should build again and behave exactly as it does today. That covers the SIM/IMEI rows, location and time sync, the reboot after a factory reset, upgrade error text, the run-time display, the QR code, and opening the file manager only once storage permission is granted.

The screen still calls helpers under names that no longer exist in the reorganised libraries. Cellular info comes from ChannelInfoManager.getChannelInfo. The location reply handler calls syncDevTime. The upgrade failure path builds its text with ErrorMessageHelper.getErrorString. The run-time row parses the device's run time with ByteCodec.parseInt. The QR code is drawn by QrCodeHelper.createQrCode. The storage permission request uses a PermissionResultListener whose onGranted(PermissionResult) fires only on grant. The factory-reset branch also passes a bare `context` to ProductUtils.skipRebootAfterReset, and that is not a usable name there. Other screens are moving to the same names in this effort, such as the door-lock message list, so the job is to bring this activity in line, not to write shims for the old names.

I map each call to its current counterpart. The cloud/cellular query becomes queryCloudInfo, with the same arguments and callback type. The time sync becomes syncDeviceTime. The error lookup becomes getErrorMessage. The run-time parse becomes parseIntLiteral. The QR drawing goes through the encoder this activity can call directly with the same logo, format, width and hint arguments. I want to confirm that encoder really takes that parameter order before I rely on it. For the reset check, the activity itself is the context to pass. I need to check that `this` at that spot resolves to the activity and not to an enclosing anonymous callback. If it does not, I use the qualified activity reference.

Keeping old wrapper classes around would be the other option, but the rest of the code base is dropping them. Mixed names would only spread confusion. So every caller here switches outright, and the QrCodeHelper and PermissionResult imports go away.

The permission callback needs the most care. The listener now hands back a rxpermissions2 Permission in onResult for every outcome, not just a grant. If I called showFileManager unconditionally, denial would open the file manager. So I gate it on result.granted, which keeps today's rule that only a grant opens it. Denial does nothing in this callback, as before.

There are other edge cases. The upgrade dialog compares the error text against FunSDK.TS("TR_Unknown_Error_Android") to decide whether to show "EE_UPGRADE_FAILED". That only keeps working if getErrorMessage returns the same unknown-error string for unmapped codes, and I should check it does. The run-time value from systemInfo may not be plain decimal, probably a literal form. parseIntLiteral must accept whatever the device sends, or CommonUtils.splitTime gets a wrong number. The cellular callback still shows the SIM and IMEI rows only when "net.cellular.iccid" is present, and queryCloudInfo must deliver the same map keys for that to hold.

Tests should pin down several things. A known run-time value has to split into the same days, hours and minutes as before. An unmapped upgrade error code has to show "EE_UPGRADE_FAILED". A denied storage permission must not open the file manager, and a granted one must. A factory reset on a product that does not skip the reboot must still send the Reboot action. The QR bitmap should come out 90% of the screen width. The SIM/IMEI rows should stay hidden when the info lacks an ICCID.